The motion sample record uses misleading field names (angle, accX, meanX, threshold and so on) for what are really magnetometer readings, orientation angles, pressure and light. Anyone tracing the step-positioning pipeline is misled. The names should say what each value holds, with behaviour unchanged.

Today MotionSample stores accX/accY/accZ from its float array, meanX/meanY/meanZ from a Vector3, plus angle and threshold. The worker copies accX..accZ into the owner's magX/magY/magZ arrays and meanX into sampleDirection. It takes earlierHeading from meanX at index windowSize - 20. It averages angle over the last 10 samples into averageMagnitude. So the data is magnetometer plus an azimuth/pitch/roll orientation, and angle is probably the pressure reading. The names, and the owner's sampleStride/samplePressure/sampleTimestamp arrays, do not match. I'd rather rename than add comments, because the wrong names spread into the worker and into computePosition's parameter list.

The constructor keeps its shape (float[], Vector3, float, float), so the caller still compiles. I still need to check that its third argument really is pressure and its fourth is light. Otherwise I change the worker's copy loop, the owner's arrays and their allocation, averagePressure, and the computePosition parameter names. Subclass overrides probably need the same names. A test should build samples with distinct known values and check three things: each value lands in the right array, averagePressure equals the mean of the last 10 pressures, and earlierHeading comes from the azimuth at windowSize - 20.